The weight chart observer pulls its collection sizing and list helpers (map capacity, size-or-default, single-element list) from a helper class named for coroutines. The name says nothing about what those methods do. The coroutine helper is meant to hold only coroutine-related calls. The chart code should get these helpers from a small utility that is clearly about collections. The chart must keep drawing exactly as it does now: the same 30-day series, the same filled-in values for missing days, the same date labels and the same circle colour.

Today `WeightChartObserver` imports `CoroutineHelper` from `app.common.base.helpers` and uses it for three things. `mapCapacity` and `collectionSizeOrDefault` size the grouping map, which the observer then raises to at least 16. `collectionSizeOrDefault` also presizes the intermediate `ArrayList`s for the reversed dates, the carried-forward weights, the entries and the label strings. `listOf` wraps the single circle colour. None of this has anything to do with coroutines. The coroutine helper in `app.coroutine`, which the save and sport-record paths now use, exposes only `launch` and `toFloatOrNull`. That leaves the chart code tied to a helper whose name no longer fits what it calls.

My plan is to put these three methods in a plain utility class in a collection-focused package and point the observer at it. I won't fold them into the `app.coroutine` helper, because that would repeat the same naming problem. I also won't inline Kotlin stdlib calls at each site. The observer already leans on `CollectionsKt.reversed`, but the presizing calls are clearest behind one small Java class with obvious semantics. The observer's own logic stays as it is: the reversal, the carry-forward of the last known weight, the filtering and the label list built from the full 30-day list.

The semantics must match what the chart relies on. `mapCapacity` should return `expectedSize + 1` below 3 and `expectedSize / 0.75 + 1` otherwise, capped at `Integer.MAX_VALUE` from `1 << 30` upward. The observer's floor of 16 still applies afterwards, so small inputs behave the same. `collectionSizeOrDefault` returns the real size for any `Collection` and the default (10 here) otherwise. The reversed dates come back as a list, so they get an exact size. These are capacity hints only, so a wrong hint would cost a resize, not change the output. `listOf` will return `Collections.singletonList`, which is immutable. I probably need to check that `LineDataSet.setCircleColors` only reads the list and never adds to it; if it mutates, it would throw.

Other call sites probably still use the old helper for these methods. Those need a look so the two homes don't drift apart. Once nothing references it for collection work, the old class can shrink or go. Related files are already switching to `app.util.ToastUtil2`, `Dispatchers.getIO()` and `StringsKt`, so this fits the same cleanup.

A test should pin the helper values down directly. `mapCapacity` for 0, 2, 3 and a large size; `collectionSizeOrDefault` on a list and on a non-collection iterable, which must return the default; `listOf` giving a one-element list. At the chart level, feeding a known list of weights should still produce 30 oldest-to-newest points, with gaps taking the last known weight. The labels should still be indexed by x from the full list, and the circle colour list should hold the single blue value.